On the returning flights screen, analytics and flight-update handling misbehave. Tapping a hyperlink records the click location as "Departure Flights" instead of "Returning Flights". Each time flight data refreshes, or each time a flight update is triggered, an extra observer piles up. The view-item-list event can then fire multiple times. The "same returning flight reselected from manage travel" reset can also run repeatedly. Analytics must attribute clicks correctly and log each event once, and the reset logic must run once per update, so reporting and booking state stay accurate.

In ReturningFlightFragment, the hyperlink click handler builds a bundle for the "site_navigation_clicks" Firebase event. It hard-codes click_location as "Departure Flights", which was probably carried over from the departing fragment. The fix is to say "Returning Flights", which matches the label already passed to logFAViewItemListEvent further down.

The bigger problem is nested observers. Inside the flightsData observer, the fragment calls triggerViewItemListEvent.observe(viewLifecycleOwner) every time flightsData emits. With viewLifecycleOwner, those observers stay alive until the view is destroyed, so each new flight list adds another one. When the trigger flips to true, logFAViewItemListEvent runs once per stacked observer. The simplest fix that keeps the current structure, including the capture of the latest `it` list, is to call removeObservers(viewLifecycleOwner) on triggerViewItemListEvent right before re-observing. Hoisting that observer out would mean reading flightsData.value instead of the captured list, and I'd rather not change that now. One thing I still need to check is whether anything else in the fragment observes triggerViewItemListEvent with viewLifecycleOwner, because removeObservers would drop those too.

The flightUpdated observer has the same problem. It is registered inside the branch that calls flightBookingViewModel.updateFlights(), so every pass through that branch adds another observer. Its body depends only on view-model state (isRedirectedFromManageTravel and isSameReturningFlightSelected()) and not on captured locals. That means it can move to a single top-level registration alongside the other observers. That removes the accumulation rather than patching it. A side effect is that the reset can now fire even when the update came from a path other than this branch. The guard conditions should keep that harmless, but it is worth a look.

Tests should check that repeated flightsData emissions followed by a true trigger log exactly one view-item-list event. They should check that several update cycles call setReturningFlightOption(null) only once per true flightUpdated emission. They should also check that the navigation click bundle carries "Returning Flights".